FirestoreConfigConsumer.getInstance() is not a true singleton. When several threads make the first call at once, each can build its own consumer, and the last assignment wins. Callers should always get one shared instance, so that concurrent startup never produces duplicate or divergent configuration consumers.

Right now getInstance checks firestoreConfigConsumer for null outside the lock, then enters synchronized on the class and constructs unconditionally. Two threads that both see null will each take the lock in turn and each call the constructor. The second assignment overwrites the first, and the earlier caller may already hold a different object. The field is also not volatile, so an unsynchronized reader has no guarantee of seeing a fully published instance. The existing comments admit both points.

I'll keep the lazy double-checked shape the code already uses instead of switching to eager initialization or a holder class. That keeps construction lazy and the change small. To make it correct I'll declare the field volatile and repeat the null check inside the synchronized block, and I'll update the field's Javadoc to match. The fast path with no locking stays for callers after the first. A test should start many threads against a latch, call getInstance concurrently, and assert that every thread gets the same reference. If the class resets the field between tests, that still needs a look.